The settings screen no longer builds against the rest of the project. It still refers to a reactive type under an unclear name where other screens now use RxJava's own types directly. It imports the on/off switch widget from a package it has left, and it calls preference read and write helpers that the rest of the app has stopped using. Please bring this screen in line with the others so it compiles again. The no-Wi-Fi play and download tips and the push setting must still save under the same keys, and both tips must still default to on.

Today the settings activity imports a type called `b0_2` from a package named `we`, which is unclear, and calls `b0_2.fromCallable` to clear the cache off the main thread while a `LoadingDialog` is showing. It imports `SwitchView` from `com.quanevan.qingshuo.view`. It reads the two tip flags with `SpUtils.getBoolean(key, true)` in `initData`, and it writes them and the push flag with `SpUtils.putBoolean`. The keys are "tip_no_wifi_play", "tip_no_wifi_download" and "tip_no_push".

The files around it have already moved on. The call screen and the splash screen now import `io.reactivex.Observable`, `Consumer` and friends. They read flags through `SpUtils.getBoolean3` and write through `SpUtils.putBoolean2`, and the course presenter uses `Observable.create` with `ObservableEmitter` and `Observer`. This screen is the odd one out. It should use the same RxJava `Observable`, the same preference helpers and the widget's new package, `com.quanevan.qingshuo.widget.view.SwitchView`. The swap is mechanical. `Observable.fromCallable` takes the same `Callable<Boolean>`, so the cache-clearing body stays as it is. I would rather do this than keep a local alias for the old name, because the alias would leave one more unclear name that nothing else in the project uses.

Consistency between reads and writes is the part I care about most. `initData` reads the same keys that the click handler writes. Other screens pair `getBoolean3` with `putBoolean2` on a single key ("upload_pour_log"), so I will change every read and write in this file together. A mix of old and new helpers could store and read in incompatible ways. I still need to look at `SpUtils` to confirm that `getBoolean3` returns the passed default when a key was never stored. The comment in `initData` depends on that: both tips must stay on after a fresh install until the user turns them off. The `App.noWifiPlayTip` and `App.noWifiDownloadTip` fields are still updated before the save, so the running process and the stored value agree.

Other code probably needs changes too. Any layout that names `SwitchView` by its full class name has to point at the widget package, or inflation will fail at runtime even though the Java compiles. The rest of the cache-clearing chain after `fromCallable`, its schedulers and its subscriber, has to resolve against RxJava types, and I need to check that part as well. Whatever else still reads "tip_no_push" or the two tip keys should go through the same helper pair.

For tests, I want four things pinned down. First, on a clean install both tip switches come up opened. Second, toggling each tip switch and reopening the screen shows the toggled state. Third, `setPushSwitch(1)` and `setPushSwitch(0)` leave "tip_no_push" true and false respectively and select or deselect `mSwitch`. Fourth, the clear-cache action runs `FileUtils.clearCache` and the cache size text updates afterward. I will also check that the settings layout inflates with the moved `SwitchView`.